The role router that handles the "account" and "staff" selections reads the main activity's incident id and notification category directly as fields and clears the category through an unclear `j(null)` call. It should go through the activity's state accessors with an ordinary value write, as other handlers are moving to, so the routing behaviour stays the same.

Today, for "account", RoleRouter checks `activity.incidentId.getValue()`. Only when that is null does it reset moderation and role state and mark the feed read. After that, whatever the id, it calls `notificationCategory.j(null)`. The "staff" branch clears moderation, starts the account coroutine, sets roleState to "moderation" and also clears the category with `j(null)`. The direct field reads and the unclear `j` call tie this class to how the activity currently holds its state. Other handlers are switching the same kind of access: NavigationHandler clears `getShortcutRoute()` with `setValue(null)`, and ActionCollector now writes `incidentId.value`. So the activity's state holders probably now live behind getters.

I will read the incident id through `getIncidentId()` and clear the category with `getNotificationCategory().setValue(null)`. I am not adding a helper on the activity, because the other call sites already use plain getter plus setValue and I want to stay consistent with them. Behaviour must not change. A test should pin down three cases. With an incident id set, "account" leaves role and moderation untouched but still nulls the notification category. With no id, the full reset runs. "staff" leaves roleState as "moderation" and the category null.